The large home-screen widget's data store has fallen out of step with the rest of the widget code. It still relies on helpers that the small widget and the large widget's item factory have moved away from: how the home URL is found, how the saved background setting is read, how the large widget's theme is applied, and which flags its PendingIntents carry. The large widget should build and behave like the small one. Its PendingIntents should declare mutability the same way, its background choice should be read the same way, and its feed URLs should come from the same home URL source.

Today `WidgetDataStore` does four things its neighbours no longer do. It imports `config.ServerConfig` and builds feed URLs from `ServerConfig.getHomeUrl()`. It wraps every PendingIntent's flags with `FeatureFlags.addAllowUnsafeImplicitFlag`. It reads the background preference through `WidgetColorScheme.fromValue`. It styles the large layout with `WidgetThemeStyler.applyLargeWidgetStyle`. The small widget controller now creates its broadcast intent with `FeatureFlags.addImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT)`, reads its background with `WidgetColorScheme.parse`, and already uses `UrlUtils.getHomeUrl()`. So the large widget is the odd one out, and it probably no longer compiles against the current helper classes.

The substantive choice is the PendingIntent flag. The store creates several intents: the one built with `FLAG_UPDATE_CURRENT` near the top of the class, plus the settings click (request code 1002) and the start-app click (request code 1006). The settings and start-app intents are set up the same way in three separate update paths. I can see an alternative in the code: keep a mutable or implicit-allowing variant for some of them. But none of the click intents here need their contents changed by the launcher, so declaring them immutable matches the small widget and what newer Android versions expect. I am switching every call site to `addImmutableFlag`, keeping `FLAG_UPDATE_CURRENT` where it was and 0 where it was. One thing still needs a look: the intent built with `FLAG_UPDATE_CURRENT` near the top of the class. If it is used as a collection template that items fill in through `fillInIntent`, an immutable template would drop the per-item extras. I will confirm how it is used before settling on immutable there.

For the background, `getBackground()` now delegates to `WidgetColorScheme.parse`. That function takes a nullable string and matches it against `widgetBackgroundValues`. The nullability matters because `AppPreferences.getWidgetConfigValue("widget_config_large_background")` may return nothing on a freshly placed widget. I have to trust `parse` to fall back to a default scheme in that case. The method name `getBackground` must stay as it is, because `LargeWidgetRemoteViewsFactory` now calls `dataStore.getBackground()` to decide the night-style icons.

Theme application moves to `WidgetThemeStyler.applyLargeWidgetTheme(rv, getBackground())` in all three places that currently call the old styler. Keeping the three paths identical avoids a widget that looks different depending on which update path ran last.

For URLs, both the all-feeds branch and the per-feed loop prepend the home URL. The all-feeds branch appends the `widget_default_feed_relative_url` property. The per-feed loop appends `instance.getFeedUrl(...)` for each selected feed. Only the source of the home URL changes, to `UrlUtils`, so the concatenation and the feed order stay as they are. Other files are moving packages at the same time, for example `FeatureFlags` into `app.util2` and the store itself into `app.widget.large` from the factory's point of view. I need to check that this file's own package declaration and remaining imports (`FeatureFlags`, `AppPreferences`, `FeedReader`) resolve after those moves.

A test should pin down three things. The PendingIntents for settings and app launch carry the immutable flag and keep `FLAG_UPDATE_CURRENT` where it was. `getBackground()` returns the default scheme when the preference is missing and the matching scheme for each configured value. The feed URLs in both branches start with `UrlUtils.getHomeUrl()`, followed by the relative path unchanged.